In the biometrics plugin's companion functions, `enableBiometrics` and `setTimeStamp` store a SharedPreferences editor in a variable named `sharedPreferences`. Readers can mistake it for the preferences object itself. The variable should be named for what it holds, and behaviour should stay exactly the same.

`enableBiometrics` and `setTimeStamp` both call `getSharedPreferences(context).edit()` and keep the result in `sharedPreferences`. That value is a `SharedPreferences.Editor`, not the preferences. The misleading name matters because `enableBiometrics` calls `putLong` for `BIOMETRICS_MAX_ELAPSED_TIME` with `apply()`, then `putBoolean` for `BIOMETRICS_ENABLED` with another `apply()` on the same object. That only reads correctly once you see it is one editor being applied twice. Renaming it to `editor` makes this obvious. It also matches the naming cleanups going on elsewhere, such as `outputStream`, `launcher` and `mediaSourceFactory`.

I am keeping this a pure rename. I could merge the two writes into one `apply()`, but that changes when the values are committed, so it does not belong in a naming change. The 30-second window still resets on every call, whether enabling or disabling. The variables are local, so no callers change. Existing tests should still show that after the call `BIOMETRICS_ENABLED` and `BIOMETRICS_MAX_ELAPSED_TIME` hold the expected values and the timestamp is written.